In the truck-publish edit screen, the array that holds the split image identifiers from the source detail is called `ss`. The name says nothing about what it holds, so the image-loading branch is hard to read and review. Give it a descriptive name so readers can see it holds the image IDs. Behaviour must stay exactly the same.

When the source detail loads, the code splits `sourceDetailBean.getData().getImage()` on commas into a local array named `ss`. It then branches on `ss.length` equal to 1, equal to 2, or otherwise. Each branch reads elements by index, prefixes each one with the gridfs base URL, adds the results to `mPicList`, and calls `notifyDataSetChanged` on `mGridViewAddImgAdapter`. The name `ss` gives no hint that the array holds image IDs, and that is the whole problem. I'm renaming it to `images` throughout this block. The only other approach the code itself hints at is collapsing the three branches into a loop, which would change structure and be more than a rename, so I'm not doing it here.

The array is local to this handler, so no other references need updating. The name `images` doesn't clash with anything in this method, and `imgList` nearby is a different variable. I'm leaving the existing edge case as it is. The final else branch still reads indices 0 through 2, so more than three entries get cut off, and an empty image string still goes down the single-image path. Because nothing changes at runtime, no new test is needed. A quick check that one, two and three images still show in the grid is enough.